Ad code cannot see which privileges a user currently holds, such as VIP or ad-free time, or when they expire. The privilege delegator only answers whether VIP is held, and that answer is always false. The ad session monitoring needs the full set of the user's privileges, keyed by kind, so it can record which privileges applied during a session. When no privilege service is registered, that absence should be visible to the caller rather than looking like an empty set.

Today UserPrivilegeDelegator keeps a set of privilege listeners, and hasVipPrivilege is hard-coded to return false. Nothing exposes the privileges themselves. PrivilegeInfo now carries an expiry in milliseconds and an isValid check, so callers can judge validity themselves. What they lack is a way to reach the privileges. The registered IUserPrivilegeFacade already offers getAllPrivilege. I plan to look it up through the service manager's impl helper and delegate to it, rather than keep a separate cache in this object.

The facade's map can hold null values, probably because its signature comes from the account side. I filter those out and unwrap the rest, so callers get a map of non-null PrivilegeInfo values. Null keys stay. If no facade is registered, the method returns null, not an empty map, so "no service" stays distinct from "no privileges". A test should cover three cases: null when no facade is registered, null values dropped, and valid entries passed through unchanged.